The string helpers are harder to read than they should be. The number check tracks whether a decimal point has been seen through a flag whose name, `checkpoint`, says nothing about that. The random-string and escaping helpers cast between `int` and `char` for no reason. These should read plainly, with every input producing exactly the same result as today.

In the numeric check, the loop over `chars` sets a boolean when it meets a '.', and rejects a second point or any point when `allowFloatingPoint` is false. The logic is right, but the name `checkpoint` sounds unrelated, so I am renaming it to `hasPoint`. In the random string builder, `'!' + random.nextInt('~' - '!')` is already an `int` because char plus int promotes, so the `(int)` cast adds nothing. The `(byte)` cast has to stay, and so does the comment about the 33 to 125 range. In the escaping loop, `currentChar` is read as an int and then cast back to `char` in the default branch. If I keep it as a `char`, the switch still matches the same char case labels, and `builder.append` gets the char overload directly.

None of this should change behaviour. The part that needs care is the default branch: after the change it must still append the character itself and not its numeric code. A test should escape a string mixing \b, \t, \n, \f, \r and ordinary letters and check the exact output. Other tests should confirm that the number check still rejects two points, and a point when floating point is disallowed. The same cleanup applies in CLI: there the error handler becomes a typed `Consumer<Throwable>` declaration, no longer a cast lambda.